The command popups in the game (the tower menu and the gate menu) show one-line labels such as sell, upgrade and repair commands. Nothing checks that these labels actually fit the popup width, and some translations are longer than others, so a label could quietly overflow or be clipped in one language. I want a guard that fails whenever any of these one-line labels is wider than its popup, in every supported language.

Today the popup tests only drive the menus: they build a tower on a free cell, open the popup and check panel ids. Widths come from game state — the tower popup has `menuWidth` and the gate popup an entry in `menuWidths` (index 2). The labels come from the text bundle's `texts` hashtable, and switching language goes through `TextBundle.selectIndex`. A translation that is too long only shows up when someone looks at the screen in that language. So I'll add a test in PopupTest that reads both widths after opening a tower popup and measures the strings with a `Font.getFont(0, 0, 8)`, which I believe matches how UiHelper.stringWidth2 measures. That is worth confirming so the test doesn't give false passes or failures.

For each of the two languages I'll check a fixed list of gate keys against the gate width. Tower labels are composed at runtime, so I'll build them the same way, "sell" plus a space plus the tower type, and "upgr" plus ": " plus the type. I'll loop over `towType` indices until one is missing, so new tower types are covered automatically. I hardcode the language count of 2. If the composition format in the game differs from what I build here, the test should mirror the game's actual format, which I still need to look up. Each assertion message carries the offending string so a failure points straight at the bad translation.